The Edit Reference dialog has no undo. Typing into the reference, adding or changing a feature, setting codons, cutting, and changing case all apply at once. The only way to take back a mistake is to Cancel, which throws away every edit made in the session. The dialog's Edit menu should offer Undo and Redo with the usual shortcuts, and each of these edits should step back and forward through them. Feature changes made in the feature dialog must be covered too. OK should still commit the final result to the project as a single undoable step.

Today FrmEditRef wraps a SequenceEditorPanel. setRef loads the reference into the editor's DNASequenceDocument and sets the title. The Edit menu holds Copy, Paste and Select All. OK writes the name, sequence and features back to nodeRefSeq and the ROI folder as one project-level undo step. Inside the dialog nothing can be reversed, although the document already takes Undoable edits through addEdit and has undo() and redo().

The trouble is where edits come from. The document changes from typing, from the editor's popup menus, and from the feature dialog. By the header comment I am writing, some of these probably fire no document event. A feature edited in place, for example, may not notify listeners. Hooking undo into every mutation site would mean touching the editor's code in many places, and I would still miss some. I prefer to treat the document as a whole. I keep a snapshot of the last recorded state, and whenever something might have changed I compare the document with that snapshot. If they differ, I push one Undoable that swaps between the before and after snapshots.

To catch the changes I add a document listener. For the paths that fire no event, I also add an application-wide AWTEventListener for key and mouse events. Both defer the check with invokeLater, so it runs after the event has been handled. The AWT listener is global, so dispose must remove it. recordEdit also returns early when the dialog is not displayable or no state has been loaded, which covers a deferred check that arrives after closing.

Snapshots have to be real copies. ROI features are mutable objects, so copyOf clones each annotation, and putState hands setSequence a further copy. Otherwise a later edit would reach into a recorded state and corrupt it. I compare states through a text description: the name, the sequence, and each feature's toGBString. I am assuming the GenBank text carries name, range, strand and colour, and that still needs checking against ROI. circular is copied with the state but left out of the comparison. A circularity toggle on its own would therefore not become an undo step. That deserves a look, though I am not widening this change for it.

Undo calls putState, which calls setSequence, which probably fires document events and triggers recordEdit again. Because putState sets state to the restored snapshot first, the next comparison finds no difference and records nothing. Without that, undo would push a fresh edit and clear the redo stack. setRef also sets the initial state so that loading the reference is not taken for an edit.

The test should drive the real path. It adds a feature through the feature dialog, waits until the document holds two features, and flushes the event queue. It then clicks the Undo menu item and expects one feature, and clicks Redo and expects two. It finishes with OK to confirm the dialog still closes and commits.